Tapping an external link inside a story does not open that link in the in-app browser: the link and the section name go to the browser in the wrong places. Photo galleries opened from inline pictures also build their credit line with the image byline string used twice, so credits for more than one photographer are not joined properly. The story screen should open the tapped link itself and show correct gallery credits. The story detail UI helpers also need to build against the reworked story view models, time formatting helper and logging service.

In the story link handler, when the URL contains "http" I work out browserSection with SectionNameFormatter.fromUrl, track the event, and then call InAppBrowser.open(browserSection, context, url). The browser probably expects the URL first and the section last, so right now it gets a section name where the address should be. The fix is to pass url first and browserSection last. I am not changing the tracking call before it. In the picture branch, byLineText gets R.string.image_byline for both string arguments. The second one is probably the joiner used between several credited names, so it should be R.string.image_byline_and. I still need to check byLineText to confirm that this argument is the joiner and that the resource exists in every locale.

The rest is keeping this object in step with its collaborators. TimeUtils no longer goes through an instance accessor, so the timestamp line calls TimeUtils.formatTimeAgo directly. The other code now logs with LogEntriesService.logError, so InlineVideoErrorConsumer uses that too. I am renaming updateFacebookComments to observeFacebookComments. It doesn't push a count; it subscribes to the LiveData from StoryDetailViewModel.getFacebookGraphShare with the given lifecycle owner, and c only runs on Success. Every caller of the old name has to change with it. The fragments that use these helpers probably need a look as well.

I leave the picture lookup alone. It still uses single, which throws unless exactly one inline item matches the id, and that behaviour stays as it is. A test should check that an http link opens the browser with the tapped URL and the section derived from it. Another should check that a gallery credit with two names uses the "and" string. A third should check that a failed share lookup never calls the comment callback.